The Contact Us screen's dialogs are inside out. On a missing field the dialog's title reads "Please Enter All fields" where a short heading such as "Error!" belongs, with the explanation meant to sit in the body. Sending the form and then leaving the screen before the server answers can break the app, because the late answer lands on a screen that is gone. Tapping a local phone number on the radio/mail page tries to dial it with a "+" in front, which is the wrong number. These should behave correctly and be covered by tests so they stay fixed.

The settings tests currently pin the wrong behaviour in two places. The Contact Us check asserts that the latest dialog's title is "Please Enter All fields". That passes only because the fragment's alert builder sets the title to the message and the message to the title. In the shared `call` helper, every tapped number is expected to dial "tel:+" plus the digits. That holds for international numbers such as 9647500000007. It is wrong for a local number like 0500000005, and the test still asserts it for `r_txt_newssecphone3`.

I'm fixing the swapped dialog in the fragment, so the test has to follow. The title should be "Error!" and the dialog message, read through `shadowOf(...).getMessage()`, should be "Please Enter All fields". Checking both pins the arrangement and not just the text. If I asserted only the message, a later swap back could slip through.

For the phone numbers I'm giving `call` a fourth argument: the exact data string expected on the started ACTION_CALL intent. Deriving it inside the helper would mean re-implementing the app's dialling rule in the test, and the test should state the outcome. The marketing number keeps "tel:+9647500000007". I'm adding an international radio/mail number, `r_txt_newssecphone1` with 9647700000003 dialled as "tel:+9647700000003", so that screen still proves the "+" is added where it belongs. The local 0500000005 must dial as "tel:0500000005". The actual dialling change lives in the activity code, which I still need to review to confirm how it tells a local number from an international one.

The leave-early case is the subtle one. `ShowData` and `showProgDialog` in the fragment use `getActivity()` without a check, so a send that finishes after the user navigates away can hit a detached fragment. I'm guarding both to return when there is no activity. I'm also treating an empty `msgg` as an error, since the parser probably leaves it empty when the request fails. In the test, after the successful send, I tap submit again and immediately tap `menu_left_aboutus`, then run `executePendingTransactions` so the fragment is really gone.

Next the test has to wait for the background work without sleeping. I post a runnable onto `AsyncTask.SERIAL_EXECUTOR` that counts down a latch, and `idleUntil` waits for the count to reach zero. Because that executor runs tasks in order, the latch only drops once the earlier send's background part has finished. This assumes the fragment's task goes through plain `execute()`, which I should double-check. Idling the main looper afterwards delivers `onPostExecute`. The test then asserts that the header reads "About us", meaning the activity survived and nothing replaced the screen with a stale dialog. This needs the AsyncTask and CountDownLatch imports.

The same problems exist elsewhere, so the related tests move together. The report fragment has the same swapped dialog and the same leave-early crash. It also registers its media receivers without ever unregistering them. The notification toggle always claims success and shows a Toast after its screen is gone. Their tests get matching dialog assertions and leave-early scenarios. The report test also checks that coming back to the screen leaves exactly one receiver for each media action.